Outline drawing takes its shape as the notification-cards utility type, which also hosts unrelated JSON template parsing. The API misleads callers and mixes concerns. Outlines should be typed as shape outlines. A small way to build a resource font with an optional weight is also wanted.

Today drawOutline accepts a NotificationCardsUtil and branches on instanceof OutlineRectangle and the other outline kinds. Anything else goes to ThrowHelper.throwUnimplemented. So the rectangle, rounded and generic-path outlines are presumably modelled as that utility type, which also carries parseWalletFromJson. I am retyping the parameter as ShapeOutline and keeping the dispatch body as it is. The outline classes probably need to extend ShapeOutline, and every caller needs a look. The template parsing moves to CardAlerts.templateFromJson in the database code. The copyWith call there now passes input.serialFont where it passed input.offsetMm, next to a comment about the caller's offset. That argument position still needs a look.

I am also adding a static font helper for calls with a defaulted weight. When bit 2 of the mask is set, or the weight is null, it uses FontWeight.Normal; otherwise it uses the given weight. The style argument is always passed as 0. Tests should pin the weight selection, and check that each outline kind still dispatches correctly under the new parameter type.